Calling UserStateDAO.UpdateUserStateByAccountServiceList with an empty account list currently changes the state of every AccountServiceState row for the given service, not just the listed accounts. An empty list should update nothing and return 0, because a caller with no accounts to change can otherwise close a whole service by accident.

Right now UpdateUserStateByAccountServiceList builds its filter with makeInSQL1(account.size()) and appends it to "UPDATE AccountServiceState Set State=? WHERE ServiceId=?". The existing comment already says that with an empty list no account filter is added, so the only condition left is ServiceId and the update hits every row for that service. The cause is that the clause is left out entirely. It never turns into a condition that matches no rows. I could make makeInSQL1 return something that matches nothing, but that helper may have other callers, and that path would still send a query for no purpose. So I return 0 at the top, before any statement is prepared, and replace the misleading comment.

The test should seed two accounts for one service in state ACCOUNTSTATE_NORMAL, call the method with an empty list and ACCOUNTSTATE_CLOSE, and check two things. The return value must be 0, and both rows must still read NORMAL afterwards. A null list is a separate case that this does not cover.